The VMD motion importer's `taskParseData` uses two local variable names that mislead anyone reading it. A flag named `vocaGesture` actually records whether the file starts with the older "Vocaloid Motion Data file" header, which sets the model-name length. A variable named `bpm` actually holds each keyframe's time in seconds, which is passed to `addKeyframe` and used to track `motionDuration`. Both names suggest the wrong thing. They should be renamed to say what they hold so the parser is easier to review and maintain. Parsing behaviour must stay exactly the same.

The parser reads a 30-byte header string. If it equals "Vocaloid Motion Data file", it sets `vmdMaxNameLen` to 10, and otherwise to 20, then reads the model name at that length. The flag behind that choice is called `vocaGesture`, which says nothing about the header format it really tests. Later, for each keyframe, the code reads a frame count in 1/30 of a second and rejects values below 0 or above 100000000. It divides by 30 and stores the result in `bpm`. That value is a time in seconds, as the trailing comment already says. It is compared against `taskSkeleton.motionDuration` to track the longest time and is passed as the time argument to `addKeyframe`. Calling it beats per minute invites someone to "fix" a unit conversion that is not wrong.

I'll rename the flag to `isOldVmdHeader` and the time to `keyframeSeconds`. I considered only correcting the comments, but the comments are already accurate and the names are what mislead. Renaming locals is the smallest change that fixes that. Both are method-scoped, so no callers or fields are affected. Adding a named constant for the header string would be a bigger change than I want here.

Every use has to be updated consistently. For the flag, that means the declaration, the assignment from the header comparison, the ternary that picks 10 or 20, and the `else` branch that sets it false when the header read fails. For the time, it means the initialisation to 0, the division by 30., the `motionDuration` comparison and assignment, and the `addKeyframe` call. Missing any of these would not compile, so the compiler catches omissions. The same kind of naming cleanup is being done in the other importers alongside this one.

Behaviour must not change. A test should load a VMD file with the old header and one with the newer header. It should check that model-name lengths of 10 and 20 are chosen, that keyframe times equal the frame count divided by 30, and that `motionDuration` matches the largest keyframe time. The results should be identical to those from the code before the rename.